MediaAdapter is typed on the library's generic SectionEntity, yet every item it shows is really a SectionHeaderEntity. Both convertHeader and convert cast each item down, and any other section entity fails at run time with ClassCastException. The adapter should state in its type that it holds SectionHeaderEntity items. The stored media lists already use that type, so they can be given to it directly.

The adapter extends BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>. Its two final overrides, convertHeader and convert, take a SectionEntity and cast it straight to SectionHeaderEntity before use. The comment in convertHeader admits that a header of any other type throws ClassCastException. The contract lives only in that comment, not in the type. Elsewhere, MediaUtils.getMediaList(type) now returns List<SectionHeaderEntity>, so callers that feed this adapter probably produce exactly that type. I want the compiler to enforce it instead of a cast.

I'll change the type parameter to SectionHeaderEntity and the override signatures to match. That lets me drop the SectionEntity import. The casts in both methods become no-ops. I can leave them for now or clean them up later, and the stale comment about the cast should be revisited. The other option is an instanceof check that skips unknown items, but that hides bad data rather than preventing it. Code that calls setList, addData or the constructor with a List<SectionEntity> will no longer compile and needs a look, as does any code that reads getData() as SectionEntity. A test should build the adapter from a getMediaList result, bind both header and normal items, and check that no ClassCastException occurs.